Three things misbehave in the ad SDK. A rotating banner keeps cycling its images while its window is hidden, so frames go by that nobody sees. Every location request leaves a thread running after the fix is stored or the provider reports a change. And a location fix saved during one launch is not always found by a later launch that opens the preference store from a different context, such as the application instead of the activity. The banner should pause while hidden and resume when shown again. The request thread should end. A saved fix should be reused whichever context reads it.

Today `LocationUpdateListener` stores the first fix in `PrefsStore` under LAST_ALTITUDE, LAST_LONGITUDE and LAST_TIME, and then calls `removeUpdates`. The status, provider-enabled and provider-disabled callbacks also call `removeUpdates`. None of them stops the looper that the `LocationRequestTask` thread runs, so that thread stays in its loop with nothing left to do. Each `DeviceInfo` that finds its cached fix older than 30 minutes starts a new request, and each request leaves one more idle thread behind. The fix is to call `Looper.myLooper().quit()` right after every `removeUpdates`. The callbacks arrive on the looper the request was registered on, which is probably the task's own thread, so that looper is the one that ends. Quitting in all four callbacks fits the class comment: any callback ends the request.

The existing test cannot catch the leak because it polls in `waitUntil` until a new `DeviceInfo` reports the new latitude. I want it to find the thread directly. A small helper collects every thread that has a `LocationRequestTask` frame in its stack. I take that set just before the stale-fix `DeviceInfo` is built and again before `simulateLocation`. The difference must be exactly one thread. After the fix is simulated, that thread must finish within a bounded `join`, and the stored latitude and longitude must then read 22.5 and 114.0. This checks that exactly one request starts and that it ends. The polling loop is no longer needed because the join already waits for the store.

For reuse across launches, the test clears the private static `instance` field of `PrefsStore` by reflection, writes the fix through the activity, clears the field again, and reads through `activity.getApplication()`. The 29-minute fix must still be used. That setup models a fresh process that opens the store from another context. `PrefsStore` probably resolves its file in a way that depends on the context it is given, and it needs a look so that the same store is found no matter which context opens it. Because the singleton is reset, the test fetches `prefs` again before it writes the 31-minute timestamp, so it does not hold a stale reference.

For the banner, rotation should follow window visibility. Dispatching `View.GONE` to the decor view must freeze `currentIndex` at 1 across four idle seconds. Dispatching `View.VISIBLE` must let it move to 2 within two seconds. The banner view probably needs to cancel its pending rotation callback when it becomes invisible and post it again when visible. It should not post a second copy, so that the rotation does not speed up after each hide-and-show cycle.

Separately, an `AdInfo` parsed without its optional url should read an empty string, also after `toBuilder().build()`. A check next to the existing protocol assertions covers that.